When the free user taps the tutorial button while the interstitial ad is still loading after the launch wait has run out, the app should not route on at once and skip the ad. It should wait up to ten more seconds for the ad and then go on to MainActivity. If the ad's load answers only after that, it must not start a second navigation, because that leaves duplicate screens stacked.

Today the test for this case expects the ad to still be loading after the tap. It then calls directToActivity by hand and checks that MainActivity starts. So the tap path does not wait for a slow ad, and nothing guards against a late onAdLoaded routing the user a second time. I want the tap to give the ad a further ten seconds. When that timeout fires, the screen routes to MainActivity exactly once. Any later callback from the ad listener has to be ignored, which probably means a one-shot "already routed" guard in LoadingFreeActivity and not a listener that is swapped out or cleared.

The test should first wait for user data, then let the first ten seconds pass with no activity started. It holds the ad through AppDriver.holdAd so the load never answers by itself, and it gets back the AdListener. After the tap and an idle, nothing should have started yet. Ten more seconds should start MainActivity. A late slowAd.onAdLoaded() should then start nothing. The test name changes to describe this behaviour.